The web JavaScript bridge no longer builds against the updated share, auth, network and hashing modules. Several references in WebJsApi are now stale. The share and cookie-refresh helpers have moved. The FileInfo type now sits under a different response class. The log archive accessor, the MD5 helper and the uploaded log's field have all changed. The callback handler's generic typing no longer matches the shared bridge helpers either. I want the bridge compiling again with its current behaviour intact. jsRefreshCookie, the share sheet and jsReportLog must keep working for web pages, and jsReportLog must return the uploaded log's location as "path".

Today WebJsApi sends jsRefreshCookie and the share-sheet call through WebShareHelper. The share and cookie logic now lives in ShareActions, and that object accepts a CompletionHandler<in JSONObject>. WebJsApi2.sendResult and the JsApiImpl helpers are moving to the same contravariant form. So jsRefreshCookie should declare its handler as CompletionHandler<JSONObject?>, as GameWebJsApi does. A handler of nullable JSONObject satisfies "in JSONObject", which means one override signature fits both the base bridge and the helpers. I could instead keep the non-null type and adapt at each call site. Matching the sibling class is less churn, though, and keeps the two bridges consistent. The base declaration of jsRefreshCookie in WebJsApi2 or its parent probably needs the same nullable type, and I still need to check that.

jsReportLog chains off RxLogger.FileLoggingTree. It reads a Kotlin-style archive property, so the call becomes getArchive(). After that it uploads through FeedbackUploader with an MD5 from HashUtils.md5, which becomes md5HexFile. Then it returns t.fileId as "path". The new FileResponse.FileInfo is imported from its nested location. The upload's location is downloadUrl, so I return that under the same "path" key. The JS contract keeps its key, but the value is now a download URL rather than an id. I should check whether web callers depend on the value's format.

The upload's digest call should stay a hex MD5 of the file. The doOnError fallback and the isActivityAlive guard stay as they are. The try/catch around openShareSheet also stays. A test should check three things. First, jsRefreshCookie still reaches the handler with the cookie JSON. Second, the share sheet result still flows back through the handler. Third, jsReportLog answers with code 0, "ok" and a "path" equal to the uploaded file's downloadUrl.